On the report screen, the fields that hold the chosen report reason and the logged-in user's uid have misleading names. One suggests a user id and the other suggests the reported user. The request works, but anyone reading or changing the code is likely to send the wrong value. The names should say what each field holds, and the request itself should stay the same.

Today `ReasonChooseListener` copies the chosen reason from `typeView` into `activity.userId`, and the submit listener sends that as the "type" form part. The token callback stores `userTokens.getUid()` in `reportedUid`, which goes as the first argument to `reportApi.reportUser`. That uid belongs to the person filing the report, not the person being reported; the target travels separately as `targetId`. So the values are right but both names are wrong. A future edit could easily put a real user id into "type", or pass `targetId` where the caller's uid belongs.

I'd rather rename the fields than add comments next to them, because comments leave the confusing names at every use site. The fields are public on `ReportActivity`, so I'll rename the declarations and update the token callback, `ReasonChooseListener` and the submit listener. I still need to search for any other readers. Behaviour should not change. A test should pin down that the multipart "type" part carries the selected reason and that `reportUser` receives the token's uid and the bearer token as before.